When the app is reopened days after the last sync, a band that already counts steps for today can hide the days in between: its current count is taken as up to date, so the missed history is not read. History should be read as soon as the band connects, whatever live count it reports.

The Pulse test describes the present flow: after a sync two hours old, the first live steps start the history read. That ties history to live data. If live steps come late or never, nothing is fetched. If a band such as the X6 reports a nonzero count for today, the count probably looks current and the days between are skipped. I want the history read to start once the connection is up, not on the first live step value, so a stale last-sync time alone decides whether to fetch.

The tests must exercise exactly these cases. For the IdomovePlus X6 test I give the band a count of 1200 before the dashboard opens and still expect 600 steps for day 2 from history. For the Pulse A6 test I set the live steps only after the dashboard connects, then let the host settle, and keep the sleep and step totals per day. Later live steps must not trigger a second history read or make stored totals count twice. The service classes probably need changes to start the read on connection; I will check them.